The home screen still measures the status bar with a helper from the old picture-picker library. The category bar's sticky-copy visibility check should use the app's shared toolbox status-bar utility instead, so the home screen no longer depends on that library for this.

In HomeFragment, the scroll handling reads the original category bar's on-screen y from location[1]. It shows rvCateCopy when y is at or below the status bar height, and hides it otherwise. That height comes from StatusBar.getStatusBarHeight(appContext) in com.zenrelor.pictureold.lib.tools. The fragment already takes BaseFragment, ConfirmDialog and other pieces from com.utils.toolbox, so I am switching this one call to StatusBarUtils.getStatusBarHeight from the same toolbox. I leave the rest of the pictureold imports (PictureConfig, PermissionHelper and the others) alone, because they still do real work here.

I want the <= comparison and the VISIBLE/GONE branches to stay exactly as they are, so the threshold only changes if the two helpers report different heights. I still need to check that StatusBarUtils takes a Context and returns pixels the same way the old helper did, including on devices with a notch. Other uses of the old StatusBar helper probably change in other files. A test should fix the behaviour at the edge: the copy is visible when y equals the status bar height and gone one pixel below it.